Layout resource IDs are still read from the old per-module `app.resources7.Layouts` holder. They should come from the shared layout ID class instead, so every binding, fragment and adapter inflates layouts from one place. That lets the module-specific holder be retired. View IDs stay where they are for now.

Right now `PromoItemBinding.inflate` imports `app.resources7.Layouts` and passes `Layouts.promo_item` to `inflater.inflate(..., parent, false)`. It then attaches to the parent itself when `attachToParent` is true. The same pattern appears in the other bindings (hearts, coupon, loader and so on), in `LegalDialogFragment`, in `PromosFragment`'s constructor and in `EmailAdapter`. The only thing I want to change is where the layout constant is read. So I swap the import for `app.resources.LayoutIds` and reference `LayoutIds.promo_item`. The inflate call, the attach logic and the `app.resources7.ViewIds` import stay as they are, because view IDs are not part of this move.

I'm doing it per file rather than aliasing the old class to the new one, so the old class can be deleted cleanly. Every layout name used must exist on `LayoutIds` with the same resource value, and that still needs checking. The compile step catches missing names. To pin down that `promo_item` resolves to the same layout as before, a test should inflate `PromoItemBinding` and assert that the root view and child bindings are found.